On the collect screen, the binding's titleBar field does not point to the title bar at all. It points to the root layout, the same object as activityCollectFirst. Any code that uses titleBar to reach the title bar (to set its text, hide it, or wire up its back button) acts on the whole screen root instead. titleBar should refer to the included title bar view, as its name says, separate from the root.

The binding constructor fills an Object[] through mapBindings. Slot 0 is the root, and each id in sViewsWithIds gets its own numbered slot, up to collect_pay_submit at 22. titleBar is cast from bindings[0], so it is the same RelativeLayout as activityCollectFirst. Its setTag(null) call only repeats the root's tag clear. The cause is that the title bar's id, collect_title, was never registered, so there is no slot to read it from. The fix is to register collect_title at the next free index, 23, and read titleBar from bindings[23].

Mapping an id is not enough by itself. The array size passed to mapBindings is currently 23, the root plus 22 ids, and must rise to 24. Otherwise slot 23 falls outside the array. The comment that explains that count needs updating too. The layout probably must actually contain a view with the id collect_title for the slot to be filled. If it does not, bindings[23] is null and the setTag(null) call that follows would fail, so the layout needs a check. The sibling bindings for the collect-new, collect-second, open-invite, open-wallet and bind-card-list screens have the same slot-0 aliasing. I am fixing each with its own id and count. A test should inflate the layout and assert that titleBar is not the root view and that its id is collect_title.